The password-change settings binding, like the other screen bindings, maps its views with whatever component the caller passes, and that component may be null. View lookup should always use one shared standard component, so every screen maps its views the same way whichever caller builds it.

Right now the public constructor of FragmentSettingChangePasswdBindingImpl takes a @Nullable bindingComponent. It passes that value both to mapBindings and on to the private constructor. View mapping therefore depends on what each caller supplies, and a null or differing component probably gives inconsistent lookups across screens. I want mapBindings to get a fixed shared instance, OwnInflater.STD, and leave everything else alone. The count of 10, sIncludes and sViewsWithIds stay as they are. The caller's bindingComponent still flows into the private constructor and super.

I could add a null check with a fallback in each class, or fix every call site. A single shared constant at the mapBindings call is simpler and matches the same edit across the other binding impls: club distance, find shop, projector, withdraw, web pay and so on. I still need to confirm that OwnInflater.STD matches mapBindings' first parameter type. A test should build the binding with a null component and check that views land in the expected slots. It should also check that the component passed through to super is still the caller's.